The group use cases name their parameters misleadingly. The subscriber is called locationSubscriber, and the id that really identifies a group is called customerCommercialId. Anyone calling these methods could pass the wrong id or misread what they do. The names and docs should say what the values actually are.

In InviteUserToGroupUseCase, executeInviteUser takes a SingleSubscriber named locationSubscriber and an int named customerCommercialId. It passes that int to inviteUser as its groupId, and the Javadoc has to explain that mapping. The names look copied from an unrelated location or customer use case. They suggest a customer's commercial id belongs there, when the value must identify the target group. I will rename them to singleSubscriber and groupId and shorten the doc to say that groupId is the group the invitation targets. Behaviour does not change. The argument order into inviteUser, invitation first and id second, stays as it is, and so does the scheduler chain.

The same misnaming appears in RemoveUserFromGroupUseCase, JoinLeaveGroupUseCase and GetSmartSearchGroupListUseCase, and ShareToGroupUseCase shares only the locationSubscriber name, so I rename them together for consistency. In the smart search case I also rename mSearch to searchQuery. Java callers are unaffected by parameter renames. A test only needs to confirm that the id still reaches inviteUser unchanged.